The discovery tree's update methods (adding an adapter or target, removing a node, pruning targets that are no longer seen) each hop onto the Swing event thread by themselves and block until the update finishes. That hidden blocking hand-off can stall or hang a caller that holds other state while it waits. It also hides failures: any exception inside an update is printed and swallowed, so the caller never learns the tree is out of step. These methods should simply do the tree work on the caller's thread and let errors reach the caller, with callers deciding where the work runs.

Today every public tree mutator in this section goes through a private onEventThread helper. If the current thread is the event dispatch thread, the helper runs the Runnable directly. Otherwise it calls SwingUtilities.invokeAndWait and catches every Exception with printStackTrace. The two insertDiscoveredItemIntoTree overloads, removeNodeFromTree and removeNoLongerDiscoveredTargets all wrap their bodies in anonymous Runnables for this reason, which is also why their parameters are declared final.

That arrangement causes two problems. invokeAndWait parks the calling thread until the event thread gets to the work. If the event thread is itself waiting on something the caller holds, such as a lock or a discovery result, the two threads deadlock. The catch-all also turns an InvocationTargetException, for example one wrapping a ClassCastException from an unexpected user object or a NullPointerException from a null parent, into a stack trace on the console. The discovery code then carries on as though the tree had been updated. The thread policy is buried inside the tree code, where nobody calling it can see it.

I plan to delete onEventThread and inline each Runnable's body back into its method, so every method runs synchronously on whichever thread calls it. I considered switching the helper to invokeLater, but that would break the logic. removeNoLongerDiscoveredTargets and the insert paths read the tree through FindTreeNodeByHba and findHostNode and decide what to do based on what they find. Deferring each step separately would let those reads and writes interleave with other queued updates. Keeping the helper and only fixing its exception handling would leave the blocking hand-off, which is the main problem. So the caller should own the threading decision, and these methods should just manipulate the model.

The method bodies stay the same. For an existing adapter node, the code still keeps the selection state, syncs the fields, updates the fabric reference and fires nodeChanged. For a new one, it still creates the host node if needed, inserts the adapter at a position sorted by port WWN, updates the Host and discoverySummary counts and expands the paths. Target insertion still skips an adapter that is missing or already shows that target. In removeNodeFromTree, removing an adapter recursively removes its targets first. Before, that recursion went through onEventThread, which short-circuited because it was already on the event thread. Now it is a plain direct call, so the order is unchanged. Deleting the last adapter under a host still removes the host node. The final modifiers can go because no anonymous class captures the parameters any more.

The part I cannot settle inside this file is the callers. Swing models are meant to be touched only on the event thread. Any code that reaches these four methods from a discovery worker thread now needs to marshal the call itself, probably with invokeLater around a whole batch of updates. I have to check every call site. Some are probably already on the event thread, and any that are not would otherwise mutate treeModel and fire listeners from the wrong thread.

A test should drive these methods on the event thread and pin down the resulting tree. Adapters should sort by port WWN under a single host node. Re-inserting a known adapter should update it in place and keep its selected flag. A duplicate target should be ignored. Removing an adapter should also remove its targets and, if it was the last one, its host. Pruning should keep exactly the targets listed in targetList, and the counts in discoverySummary should match after each step. One more test should make a method throw, for example with a node whose parent lacks the expected user object, and confirm the exception now reaches the caller instead of being printed and dropped.